Audio guide markers on the map can't be tapped. They are drawn for the visible area, but a tap on one does nothing, unlike content markers, which open their item. Tapping an audio guide should open a screen listing the audio guides of the area the map shows, nearest to the tapped one first. Each row should let the user play its guide straight away. If nothing loads, the screen should show a clear empty message. Guides often sit close together, so a list lets users find and start the one they want without hunting for tiny markers.

Today the map view's `onTap` only asks `markerAt(latLng)` for a content snippet and hands a hit to `markerListener`. The audio guides arrive from `loadAudioGuides(query)`. They go straight into `draw("audio_guides", …)` as overlay features and the loaded objects are then dropped. So when a tap lands on one of those overlays, there is nothing left to tell which guide it was. That is why such taps fall through with no effect.

First, I keep the loaded guides in a field on the fragment. Loads are async and the camera moves, so I only store a result when `mapView?.camera` is still the very `area` the query was built from. That way a slow response for an old area can't replace the guides of the current one. The overlays are drawn whether or not the list is kept, as before.

For hit-testing I work in screen space, not in degrees, so the touch tolerance is the same at every zoom. I project the tap and each entry of `overlayMarkers` with `toScreen`, and I keep those within 24dp. Then I match them to a stored guide by the marker id starting with the guide id followed by an underscore. I believe that is how `AudioGuideOverlays` names its features, but I still need to check that before relying on it. The tap goes through `markerAt` first and only falls back to the guide lookup via the elvis. Whether the fallback runs depends on what the `let` around `onMarkerClick` yields. With no listener set, it would fall through too, and I want to confirm that behaviour is acceptable.

I could open the tapped guide's detail page directly with the new `NavigationHelper.openOoi`. But markers overlap and a single hit is often not the guide the user meant. A list of the area's guides, ordered by distance from the tapped one, covers that. The ordering uses `hypot` on latitude and longitude. That is rough in degrees but good enough to rank neighbours. Guides without a point sort last, and if the tapped guide itself has no point, I open nothing. I pass only ids to the list, with an empty state built from `audio_guides_nearby_empty`. It opens via `navigator` inside `ListScreens.create` under the `audio_guides_nearby` title.

That needs pieces elsewhere. One is a generic `OoiListFragment` that pages through an `IdListDataSource` of ids. Another is a view model that loads the guides whole through `loadOois` and puts them back in id order, since the server leaves out unknown ids. The `ListScreenFragment` handles clicks on a row's play overlay by calling `AudioPlayerManager` to play the guide. `OoiDetailed` gains `images`, and `Image` gains `audioInfo`, so a row can tell the guide carries audio.

Tests should pin down several things. A tap within 24dp of a guide overlay opens the list, with the tapped guide first and the others by distance. A tap on a content marker still goes to `markerListener`. A guide load finishing after the camera moved does not replace the stored guides. With ids the server does not return, the list keeps the remaining order, and with none it shows the configured empty title.